The Gaussian mixture fit never tries a single cluster. With a maximum cluster count of 1 nothing is fitted and the model is never updated, and for larger maxima the one-component option is never compared against the others. Separately, when the code evaluates a point's density, it fills the point and mean vectors with latitude first, while the covariance matrix is ordered longitude first. Densities come out wrong whenever the two variances differ or the axes are correlated. Both the one-cluster case and the density values need to be right.

In GmmAlgo the fitting loop runs k from maxClusterNum - 1 down while k > 0. Going by the comment, that fits from maxClusterNum components down to 2, so the single-component fit never runs. I change the bound to k >= 0 so it does. Only maxClusterNum of 0 still skips fitting and leaves clusterPoints null. rho has maxClusterNum entries, so rho[0] is a valid slot for the new iteration. The one-component branch puts the mean coordinate, the covariance and a weight of 1.0 into xBest, sigmaBest and weightBest, but it leaves xTem, sigmaTem and weightTem empty. Code after that branch probably reads the Tem lists, so I fill them with the same values. I still need to check how those lists are used after the branch.

The density helpers build F and meanData with f1 and mu1 in row 0 and the longitude values f2 and mu2 in row 1, then pass them to biVarNormDist with sigma. The covariance is laid out longitude first. GaussianMixtureModel and GMMData have the same mismatch, so I flip all of them to longitude in row 0 and latitude in row 1. I could reorder the covariance instead, but that would touch every place that builds a covariance. Swapping the two small vectors keeps one convention with less to change.

Tests should check the following. With maxClusterNum of 1, the model is updated with a single cluster that has weight 1.0. With 0, nothing is fitted. For a covariance with unequal variances or a non-zero covariance term, the density at a chosen point matches a hand-computed bivariate normal value with longitude as the first component. The same check should hold in every place that computes this density.